The transfers hub shows the one-time transfer entry even when the account's feature flags say one-time transfers are off, provided recurring transfers are also off. Both options should follow their own flag independently: a disabled option must never be offered, whatever the other flag says. Separately, the shared interfaces, services and helpers this screen uses have been renamed and moved, and the screen no longer compiles against them. It needs to build and behave as before: balance loading, alt-auth fetch, navigation to the security question, and error messages.

In onCreate the screen reads FeatureAccessFlagInfo and hides recurrentLayout when getRecurringTransferEnable() is false. The one-time check sits in an else-if, so getOnetimeTransferEnable() is read only when recurring is enabled. If both flags are false, only the recurring entry is hidden and the one-time entry stays visible. That is the bug. The two options are unrelated, so the checks have to be two separate ifs. The null-flags branch already hides both layouts and logs against the login endpoint. I keep that branch as it is, apart from the renamed pieces it calls.

The rest of the work follows from the renames in the shared layer. The data-handler interface this activity implements becomes AccountSummaryListener in the listeners package, and PinChangeListener moves to host. Its callbacks get new names. onReady becomes proceed, openTransferSecQuestion becomes onAuthSuccess, onAccountSummary becomes onAccountSummaryLoaded, onAccountSummaryError becomes onRequestError, and onAltAuthError becomes onAuthError. The @Override annotations make the compiler catch any callback I miss. The bodies stay the same. proceed still clears pendingFetch before it asks for alt-auth info, and otherwise it fetches the account summary. The comment there still mentions onReady and probably should be reworded.

Several call sites change to match. The app component now exposes altAuthCheckServiceProvider instead of altAuthServiceProvider, and the session field is sessionApi. Provider comes from javax.inject. The flags are read from FeatureAccessHolder.instance.flags, and the cached summary from ResultCache. The auth-mode label comes from CommonHelpers.toAuthMode. The MFA switch is AppConstants.mfaEnabled, and the error dialog is messageHelper.showErrorWithAction. Screen tracking is Analytics.logScreen, and navigation with a bundle is navigator.startActivityWithExtras. TransferSecQuestionActivity and SecurityChallengeActivity use the same provider and session names, so they change together, and so does the recurring transfer screen's imports. I should check the remaining implementers of the old interfaces for the same renames.

I only rename and do not restructure. For example, I leave the discarded first get() on the alt-auth provider in place, because its side effects on the provider are unclear. The bundle contents also stay the same. Only the one-time bundle carries ALT_AUTH_MODE_KEY from SettingTypeMapper.ordinal(transferMode), and TransferSecQuestionActivity reads its absence as recurring. Renaming the navigator method must not change that.

Edge cases come from the flag logic. With both flags true, nothing is hidden. With only recurring false, only recurring is hidden, and the same goes for one-time alone. With both false, both are hidden, which is the case that fails today. With null flags, both are hidden, the screen name is set, the failure is logged against "v1.0/mfaCode" or "v1.1/checkPassword" depending on mfaEnabled, and the error with an action is shown. I also want to be sure mfaEnabled means the same thing the old mfaLogin did, because otherwise the wrong endpoint gets logged.

A test should cover all four flag combinations and assert the visibility of recurrentLayout and oneTimeLayout. The both-false case pins the fix. Another test should cover the null-flags path, checking which endpoint is logged for each value of mfaEnabled. I would also check that proceed sends the alt-auth request once when pendingFetch is set and the summary request on the next call. The last check is that onAuthSuccess adds ALT_AUTH_MODE_KEY only for the one-time mode.